In the offer list, a recycled row that once held an offer without a discount keeps its original price and discount amount hidden. It stays that way even when the row is rebound to an offer that has a discount. Discounted offers should always show both values, so users see the savings correctly.

In OfferCrmAdapter's bind logic, the else branch (discountPercentage not above 0) sets offerOriginalPriceTextView and offerDiscountAmountTextView to visibility 4, which is INVISIBLE and keeps their layout space. The discount branch fills in their text but never sets visibility back. RecyclerView reuses holders, so once a holder has been bound to a non-discounted offer, those views stay invisible for every later offer bound to it. The comment in the else branch even notes this.

The fix is to set both views to 0 (VISIBLE) at the start of the discount branch, which makes each bind set visibility in both directions. I could instead reset visibility in a recycle hook or before the if, but setting it in each branch keeps the rule in one place. The comment in the else branch also has to be updated. A test should bind a holder to a zero-discount offer and then to a positive-discount offer, and check that both views are visible.